The chat manager's wake-lock setup and new-message notification code is full of bare literals: service names passed as raw strings, and wake-lock levels, intent flags, pending-intent flags, notification defaults and notification flags passed as unexplained integers. Nobody reading it can tell which behaviour is intended without looking the numbers up, and a wrong value would go unnoticed. These values should be written in a form that states their meaning. The app must behave exactly as it does today: the same wake lock, the same notification sound, lights, auto-cancel and tap-to-open behaviour.

Right now the `ChatManager` setup path gets the power service with the string "power" and asks for a wake lock with level 1 tagged "ChatLayer". The notification path gets the service with "notification" and marks the conversation intent with 335544320. It builds the `PendingIntent` with 134217728, turns on sound by OR-ing 0x1 into `defaults`, and sets flags 0x1 and 0x10. All of this works, but the meaning sits only in the numbers, so a reader or reviewer cannot check it.

Taken apart, the values map to the platform's named constants. "power" and "notification" are `Context.POWER_SERVICE` and `Context.NOTIFICATION_SERVICE`. Level 1 is `PowerManager.PARTIAL_WAKE_LOCK`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. In `defaults`, 0x1 is `Notification.DEFAULT_SOUND`. In `flags`, 0x1 is `FLAG_SHOW_LIGHTS` and 0x10 is `FLAG_AUTO_CANCEL`. The same value 0x1 means different things in `defaults` and in `flags`, which is a good example of why the bare numbers mislead. I swap each literal for its constant and leave the structure as it is. I am not adding local constants or helpers, because the framework names already say what is meant. The list view code is getting the same treatment, with `View.VISIBLE`, `View.GONE` and `android.R.id.list` in place of 0, 8 and a raw resource id.

The `ledARGB` value -38476 and the on/off times are a colour and durations, not framework flags, so they stay as they are. The "UserInfo" preference name, the notification id 3001 and the "ChatLayer" tag also stay. `Context` is probably already imported, since `this.context` is used for `getSystemService`, but I still need to check the imports. `Intent`, `PendingIntent`, `Notification` and `PowerManager` are already referenced by name in this file.

The change should leave behaviour the same at the bit level. A test, or a quick check, should pin down that each constant equals the literal it replaces: the combined intent flags equal 335544320, and the pending-intent flag equals 134217728. A run with a new message should still show the same ticker and sound, light up the LED, cancel on tap, and open the conversation screen. The partial wake lock should still be held while the chat layer runs.